In the impact build's order entry, the quantity field sits under the side and account rows with no label of its own, so users cannot tell whether they are entering shares or money. Users also want to size a buy in cash: they should be able to switch that row to an amount and see it labelled that way. The buy should fill only whole shares, and an amount too small to buy a single share should be refused with a clear message. The quantity row should carry a visible "Quantity" label.

Today the order entry screen lists the side, then the account, then goes straight to the impact_order_quantity field with no caption. To let the field hold either a share count or a cash amount, the row needs a caption that tells the user which mode it is in: "Quantity" by default and "Amount" once the qty_mode_change_icon is tapped. That caption must be a visible text element in the row. I am putting it in the row itself rather than using only a hint inside the edit box, because a hint disappears once there is a value, and the screen then no longer says what was entered. The new label appears in every dump of the row, so the existing tests need updating. Here, in both the account sheet check and the check of an existing order opened for editing, a "Quantity" line now comes between the account and the quantity field.

In amount mode the order still has to go out as whole shares. The new tests pin down these cases: with a limit of 90, an amount of 500 submits BUY 5 ACME LMT 90.0, and the estimated total shows 500.00. An amount of 50 shows "Amount 50 buys less than 1 ACME at 90" and does not reach the post-trade screen. The tests also check the market hours picker and its choices: Regular hours, Extended hours and Overnight.